The service details header presenter inflates its layout through the old free-function form of the shared view inflate helper. The view extension helpers are moving to a receiver-style call on the parent ViewGroup. This presenter should follow that form so the project uses one consistent inflation API and the old helper can go.

Right now ServiceDetailsHeaderPresenter's onCreateViewHolder calls inflate(parent, R.layout.service_details_header_layout), which is imported from ru.rt.video.app.ext.view. The helper in that package is moving to an extension on ViewGroup named inflate2, so this call site has to move too. I change the import and write parent.inflate2(R.layout.service_details_header_layout). The rest of onCreateViewHolder stays as it is: the ViewHolder is built from the view, rowViewHolder is assigned, and the action bridge adapter is set up the same way.

I need to check that inflate2 uses the same attach-to-root setting as the old helper. Presenters have to inflate without attaching, or Leanback's RecyclerView fails. Other callers of the old inflate elsewhere probably need the same change before it can be deleted. A simple test is that the header row still renders and its actions respond to clicks.